Reading the cached MPI JSON and the ToB custom config string in loadRemoteConfig carries explicit casts that repeat the type already given to the cache getter. The wanted outcome is clean, type-inferred reads with unchanged behaviour, so the code is easier to read and lint warnings go away.

In loadRemoteConfig, each read from CacheHelper.getDiskCache().get passes a key, a TypeReference and a Class: JSONObject.class for MPI_KEY and String.class for TOB_CUSTOM_CONFIG_KEY. Each result is then cast to that same type. The getter is probably generic on the type it is given, so these casts do nothing. I am only dropping the two casts and leaving the arguments alone. The calls stay the same, the try block stays the same, and so do the later LogUtils.d and the rule that a non-empty network config replaces the bundled asset.

I still need to check the get signature. If it returns a bare Object, dropping the casts breaks the build, so success here means it compiles. A null from the cache assigns without trouble either way. No other callers have to change. A test only needs to confirm that a cached JSONObject and a cached String come back unchanged and that a cache miss still gives null.